On the function management screen, the home grid of shortcuts can be reordered by long-pressing a cell and dragging it onto another, even when the screen is not in edit mode. Reordering should only happen after the user taps Edit, so the home layout cannot be shuffled by accident. Also, after a drag in edit mode the cell that was dragged onto can end up invisible, which leaves a hole in the grid. The grid should stay fully visible once a drag finishes.

Today the test opens the activity, taps `tvEdit`, adds "附近收费站", removes "出行资讯", and only then drives a long press and drag on `dragListViewHome`. It asserts that the first two cells swap. It never checks what a drag does outside edit mode, so the grid probably accepts a drag whenever it gets a long press. It also never checks the state of the target cell afterwards. The drag view most likely hides the cell under the dragged item during the gesture and does not reliably restore it on release.

The fix belongs in the grid and in the activity. The activity, or whatever owns the grid, needs to tell it whether editing is on, and the grid should skip drag handling when editing is off. When a drag ends, the grid should make every child visible again, not only the original position. Both of these live in code outside the test and still need a careful look at how the grid tracks the hidden position.

For the test, I pull the touch sequence into a local `drag()` helper so the same gesture runs twice: once before `tvEdit` is tapped and once after. Each run takes a fresh `start` time, so the down, move and up events belong to one new gesture. After the first drag, `home()` must still equal `DEFAULT_HOME`. After the second, the expected edited order must hold, and `grid.getChildAt(1)` must be `View.VISIBLE`. That pins both behaviours without changing the save flow checked afterwards.